The atmosphere screen's remembered callbacks for the transform, transform-end, iso-state-change and preview-transform handlers are built from a helper in the dial home package. Other screens, such as the jump log, are being moved onto one shared UI callback dispatcher, and the replay module's iso view settings type is being replaced. Until this screen follows, the same work is done in two places that can drift apart, and its cast of the iso settings value points at the old type. Each handler should keep its current behaviour.

Right now the screen makes each handler inside a remember block. It checks whether the composer's remembered value is the empty marker, and if so it builds a `StateUpdater` from the dial home package. That helper takes a state holder cast to `O.d0_2` and an integer tag: 20 and 21 for the transform state, 22 for the settings state and 23 for the preview transform. It stores the result and then casts it to `Function1`. In the non-transform branch, the settings value is also read as `IsoViewState` to get `isoState`.

The need comes from the shared `PreciseEditorCallbacks` class in `app.ui`. The jump log screen now builds its transform setter from it with tag 24, in place of `actions.StateCallback`, so the tags for this family of callbacks probably sit in one numbering space inside that class. I will switch the four constructions here to it and keep the same tags and state arguments. I will also change the cast of `settingsState.getValue()` to `replay.DrariRo`, which appears to be the type that now holds the iso view settings; the name is unclear. I could swap each helper for an inline lambda. I would rather not: the remember pattern, the replace-group keys and the tag-based dispatch all stay as they are, and only the class that reads the tag changes. That keeps this screen in line with the others.

The main risk is the tag mapping. I still need to check that the shared class treats 20 through 23 the way the old helper did. Transform update and transform end must stay different, 22 must write the iso state, and 23 must write the preview transform, or a handler will silently update the wrong state. I also need to check that its constructor accepts the `O.d0_2`-cast holder, since the jump log passes its state without that cast. Then I should see whether anything else still uses the dial home helper or `IsoViewState` before deciding whether either can be removed.

A test should show that invoking onTransform, onTransformEnd, onIsoStateChange and the preview onTransform each updates only its own state with the value passed in. Each remembered instance should stay the same across recompositions. The iso settings value should be readable as the new type when the iso view is drawn.